Several screens are moving to the signed request helper, which looks endpoints up by relative path in the API path class. Login, comment posting, video lists and detail, video categories, shipping addresses, goods with their details and freight, deal records, live-section lists and status, and live ranking have no path there yet. Their callers cannot switch over until each endpoint has an entry.

The path class holds relative endpoint strings as public static String fields, such as newsLinkPath, logoutPath, praisePath and rewardPath, and callers pass them to the request helper. The callers being moved need endpoints the class does not list yet. LiveGoodsFragment is dropping ApiRequest and ApiUrls.GOODS_LIST for SignedJsonRequest. A video detail presenter needs the video list detail endpoint, and a login screen needs a login endpoint. So I add fields in the same style rather than keeping a second URL-constant class, which would leave two sources of endpoint strings.

The login path sits next to logoutPath so the user endpoints stay together. The rest go at the end of the class under short Chinese section comments: comments, video list, addresses, goods, deal records, live sections, live rank, video categories. The values must match the backend routes exactly, e.g. "goods/goods-list", "video/video-list-detail" and "user/login". They are plain relative strings with no leading slash, matching the existing entries. I still need to check how the request helper joins them to its base. The other old ApiUrls constants probably need mapping one by one. A small test can check that each field equals its expected route string.